Pressing Save on the handwriting board can silently lose the drawing. If the picture file cannot be written, no message appears, yet the board still closes and returns to the floating button, so the user thinks the picture was saved. The success message can also appear when the picture was not actually written. Saved file names also contain colons from the time stamp, which some storage does not accept. Save should keep the board open and clearly report failure when nothing was stored. File names should use a time format without colons.

Right now the Save button's onClick calls saveBitmap(baseBitmap), then starts FloatWindowService and calls finish(), whatever happened inside. saveBitmap returns void. When the FileOutputStream cannot be opened, the FileNotFoundException is only printed, `out` stays null, and the method returns with no message. The result of mBitmap.compress is ignored, so the success toast appears whenever flush and close do not throw, even if compress reported false. The file name comes from SimpleDateFormat("yyyy年MM月dd日-HH:mm:ss"). Colons are not allowed in file names on some filesystems, which is a likely reason the stream fails to open on some devices.

The fix is to let the caller know the outcome. I will make saveBitmap return a boolean. It returns true only after compress returned true and the stream flushed and closed cleanly. In that case it also keeps the media scan and the success toast. Every other path falls through to a "图片-保存失败" toast and returns false. That covers the null-stream case, a false from compress, and an IOException on flush or close. In onClick, a false result returns early, so the board stays open with the drawing intact and the user can try again. Cancel keeps its current behaviour of closing without saving. I prefer this to adding a failure toast inside saveBitmap while still closing: the user would see the message as the board disappears, and the drawing would be lost anyway.

For the name, I will switch the pattern to "HH时mm分ss秒". It keeps the Chinese style of the date part and drops the colons. The existing comment about same-second saves overwriting each other still holds, because precision is unchanged. When compress fails I still close the stream, so nothing leaks. A file may be left half-written. That is acceptable for now, but it is worth noting.

Separately, the longClicked flags in the touch listeners for Button_reducelength and Button_reducewidth become volatile. I expect the flag is set on the UI thread and read by whatever repeats the action during a long press. If that runs on another thread, the read could see a stale value without volatile. I still need to confirm which thread reads it, but marking the field volatile costs nothing.

The test should pin down the failure path and the new name. I can block the album folder by creating a plain file at its path. Then Save must show "图片-保存失败", and the activity must not be finishing. After deleting that file, Save should succeed and produce exactly one file. Its name must match IMAGE-, the date, then digits with 时, 分 and 秒 and a .png suffix. The rest of the existing save test should keep verifying the decoded picture content.